In the user profile dialog, the error callbacks that hide the profile progress bar go through a throwaway local variable. One of them also uses a fully qualified View reference. The code should state the visibility change directly and consistently, with no behaviour change, so these handlers read cleanly alongside the other tidy-ups.

Right now both onErrorResponse handlers in UserProfileDialogFragment look up profileProgressBar inside runIfViewReady. Each then stores GONE in a local val v before assigning it to the bar's visibility. The first handler, which takes a non-null VolleyError, writes android.view.View.GONE in full. The second, which takes a nullable error, writes View.GONE. The temporary adds nothing, and the mismatch suggests the code was copied between the handlers and drifted.

I'll assign View.GONE straight to profileProgressBar.visibility in both handlers. The short View name is already used in the second handler, so it should resolve in this file, but I'll confirm the import is there. The runIfViewReady guard and the requireView lookup stay as they are, so the view-not-ready edge case is unchanged. I'll leave the handlers' differing error parameter types alone.

Nothing else needs to change. A test should only confirm that the bar ends up GONE after an error response in each handler.